When a second result is placed on the canvas, it goes underneath the earlier ones instead of on top. Each newly placed bitmap should appear above the photo and above all earlier results, but still below the stamps. That way the latest result is visible where the user expects it.

Right now `place` inserts each new ImageView at child index 1 of `canvasLayout`. That is directly above the photo at index 0. It works for the first result. Every later result, though, lands at index 1 again, so it pushes the earlier results up and sits beneath them. The newest result is then hidden behind older ones. The stamps stay on top because index 1 always lies below them. What I actually want is "just under the stamp layer." So I insert at `canvasLayout.indexOfChild(stampView)`. That moves the stamp view up by one, and the new item takes its old slot. Appending at the end would cover the stamps, so that is not an option. This assumes `stampView` is a child of `canvasLayout`. If it weren't, indexOfChild would return -1, and addView would probably treat that as append. That is worth confirming.

The doc comment should state the new ordering. The test helper that reads the last placed bitmap can no longer look at index 1. It should check that the last child is a StampView and read the bitmap from the second-to-last child. That pins down the ordering after several placements.